When the rime crystal is nearly worn out, an ice breath currently ends abruptly instead of winding down through its normal recovery phase. The breath should still never break the crystal, but it should finish the way a normal breath does rather than being cut off.

Right now, each tick while the player is using a RIME_CRYSTAL, the code adds WEAR damage only if the current damage plus WEAR stays strictly below getMaxDamage(). Otherwise it calls end(player) at once. So at 95 damage with WEAR 5 and max 100, the breath stops dead and skips whatever the RECOVERY section would normally do. That is the abrupt cut-off I want to remove. The guard against breaking the crystal itself is fine, so I keep that comparison exactly as it is.

Instead of ending, I send the breath to RECOVERY with jumpToSection(player, breath, RECOVERY). This runs every tick while the crystal is in use, so I only jump when breath.section is not already RECOVERY. That keeps recovery from restarting over and over, and the breath can then finish on its own. I also update the comment. I still need to check that recovery itself never adds wear. A test should pin down three things: at the threshold no damage is added, the section becomes RECOVERY, and a second tick does not reset it.